Several Compose screens (the report-reason picker, add-file button, help button, chat filtering, info alerts, badges and others) build plain `AnnotatedString` values for semantics text and titles through constructor forms that no longer line up with the Compose text library in use. They should build and run against it. Screen readers and UI tests must still see the same text and test tags.

Right now the reason title is built with `new AnnotatedString.Builder(0, 1, null)`. Each item's semantics text comes from `new AnnotatedString(reasonTitle, null, null, 6, null)`. Both calls pass a bitmask and a trailing null to reach the defaults-filling constructor overloads. Those argument shapes are tied to one exact parameter list of `AnnotatedString`. If the library's constructors change, these calls probably break, at compile time or as a missing-method failure at runtime. For the builder, nothing is passed beyond defaults, so I can use the no-argument `Builder()` directly. For the plain-string case, I route construction through one shared `ComposeJvm.AnnotatedString_default` helper that keeps the same argument shape. That way the dependency on the constructor signature sits in one place and is not repeated at each call site.

The same pattern shows up in many other files: `ReportAddFileBlockKt`, `HelpButtonKt`, `ChatFilteringOverlayKt`, `InfoAlertKt`, `CounterBadgeKt`, `LegalInfoBlockKt` and more. They all need the same swap, and the helper has to exist before any of them compile. The result must not change: a plain string with no span styles and no paragraph styles. A test should check that the `reportReasonItem` node exposes `reasonTitle` as its text, with the test tag unchanged, and that the title still shows the appended asterisk styling.